The Haxe class parser mishandles two common cases. An extended parent that has no matching import, such as a sibling class in the same package, is returned as a bare name and then looked up at the wrong place. `php.db.Object` is treated as a real parent. Field declarations with an initializer, or with no type at all, give a broken type or fail outright. All of these cases should produce correct field lists.

When the parent-class lookup finds no import that matches the extended name, it returns that name unchanged, and the caller then resolves it directly under rootDir. A sibling written as just `Base` inside `app.model` is therefore looked for at the root, not in `app/model`. `php.db.Object` takes the same path, but it is the framework base and should end the chain. I return null for it, with an output line saying it is being ignored. A name that already contains a dot I keep as-is. A bare name gets the package prefix, which I take from `clazz` up to and including its last dot. For a class with no package, `lastIndexOf` gives -1, so the prefix is empty and the bare name stays bare, which is correct.

In the property scan, the type is currently taken as `vart.__get(1)` cut at ";". A line like `public var rank:Int = 0;` then yields "Int = 0", and a line with no colon has no second element. So I require `vart.length > 1` next to the underscore check, and I also cut the type at "=". A test should take a subclass whose parent is unimported and check the exact set of field names. It should also check that an initialized field comes out as INT, and that a class extending `php.db.Object` resolves to a null parent.